ActiveStatusCache builds its coroutine scope through unclear `Ke` helpers (`Ke.J_2`, `Ke.K_2.a`, `Ke.Y.a()`) and checks expiry as a call. It should use the standard kotlinx.coroutines scope and default dispatcher, keeping its behaviour, so the file compiles and reads like the rest of the project.

Today the cache keeps a lazily built `scope` typed as `Ke.J_2`, made by passing `Ke.Y.a()` to `Ke.K_2.a`. The same cleanup across other files maps `Ke.Y.b()` to `Dispatchers.IO` and `Ke.Y.c()` to `Dispatchers.Main`, and `Ke.K_2.a` wraps a context in a scope. So I read `Ke.Y.a()` as `Dispatchers.Default` and `Ke.K_2.a` as the `CoroutineScope(...)` factory. I'll swap the import and type to `kotlinx.coroutines.CoroutineScope` and keep the `by lazy` initialiser, so the scope is still created on first use and its launches still run on a background dispatcher.

Separately, the expiry check calls `status.isExpired()`. `ActiveStatus` probably exposes `isExpired` as a property, so that call needs a look and becomes a property read. The placeholder logic stays the same: a null or expired entry is replaced by `ActiveStatus(userId, 3, …)`, which keeps the old `onlineState` and `roomID` or falls back to 0. A test should pin that carry-over for both the null and the expired case.